The purchase screen's plan pager sizes its side padding and inter-page gap from two companion fields called multi1 and multi2. Nothing in those names tells a reader which ratio controls the page gap and which controls the padding, and a local view in the sale-support scaling code is named just s. Anyone tuning the pager layout has to trace each usage to learn what a value does. I want these names to state their purpose, with the layout behaviour left exactly as it is.

In the pager setup, the activity sets all four sides of the padding to screenWidth times multi2 and turns clipToPadding off, so neighbouring pages show inside that padding. When there is more than one plan, it sets pageMargin to screenWidth times multi1. Both fields live in the companion object and default to 0.05f. The comment above the padding call already explains the 5% per side, but the field names say nothing, and multi1 and multi2 are easy to swap by mistake. I'm renaming multi1 to pageMarginRatio and multi2 to pagePaddingRatio, following how each one is used. I'm also renaming the local view s in the scaling block to saleSupport, which matches its id, R.id.sale_support, and the style of the neighbouring locals such as info and enamad.

I could fold the two ratios into one constant, since both are 0.05f. But they control different things, and keeping them apart lets either one be tuned later. I'm also leaving them as private var rather than turning them into constants, so this stays a pure rename with no change in behaviour.

Both fields are private to the companion, so the rename should only touch this file, but I'll search the project to be sure. The padding values, the pageMargin guard when there is more than one plan, and the ScaleParams flags (S_PADDING or S_TEXT_SIZE) all stay the same. There is no new behaviour to test. A quick check that the pager still shows the same padding and gap on screen is enough.